The connection level passed to VPN state listeners currently has its own app-side type, vpn.ConnectionLevel, separate from the OpenVPN core's own ConnectionStatus. The listeners and the connect/disconnect tests should use the core's ConnectionStatus directly. That way there is one source of truth for connection levels, and the main screen, the ad manager and the tests match what VpnStatus actually reports.

Today VpnStatus.StateListener implementations such as MFIndexActivity and InterstitialAdManager override updateState(String, ConnectionLevel, Intent), with ConnectionLevel imported from vpn. VpnConnectTest also drives the core through VpnStatus.updateStateString using ConnectionLevel.LEVEL_NOTCONNECTED in its @After hook and ConnectionLevel.LEVEL_CONNECTED for the late "CONNECTED" report. Keeping a parallel enum means the app and the core can disagree. I am switching every listener and caller to de.blinkt.openvpn.core.ConnectionStatus, which probably already has the same LEVEL_ constant names, so the call sites only change their type and import. I am not bridging between the two types, because a mapping layer would just keep the duplication alive. Other files change as well. I still need to check that VpnStatus's listener interface and updateStateString signatures take ConnectionStatus, that no remaining reference to vpn.ConnectionLevel survives, and whether that class can then be deleted.

In this test file, only the import and the two constant references change. The assertions should stay exactly as they are. Stopping the core with "NOPROCESS" after each test must still reset the state. The late "CONNECTED" report that arrives after a double toggle must still leave the activity's index at 19 once the screen has idled. If those tests pass unchanged, the listener wiring kept its behaviour across the type swap.